The in-app webview view model still refers to its RxJava subject and logger through cryptic short names like `b_2` and `a_2`. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the real, readable library types, with behaviour unchanged.

InAppWebviewFragmentViewModel imports `v70.b_2` and `rb0.a_2`. It declares `linksSubject` as a `b_2<LinkAction>` built with `b_2.create()`, and it logs a failed refresh-token check with `a_2.e(it)`. From how these names are used in sibling classes, `b_2` probably behaves as an RxJava PublishSubject and `a_2` as Timber. So I switch the import and field type to `io.reactivex.subjects.PublishSubject` and the error call to `Timber.e`. I use imports here rather than the fully qualified names some other files use, because this file already imports the old names and swapping them keeps the call sites short.

`linksSubject` is public, so anything that subscribes to it or calls emit methods on it by short names like `d` will need a look. `emitLinksHandlerVo` may call `d` and should become `onNext`. The `i90.e1_2` import is left alone for now. A test should check that a LinkAction emitted by the view model reaches a subscriber of `linksSubject`, and that a failing refresh-token check still gets logged without crashing.